PhoneBook works, but parts of it are hard to read. findQuickDial declares a result variable that only ever holds null. The two phone-lookup loops use a one-letter name for each piece of the split phone string. The database loader wraps a reader in a second variable named reader0. readFrom applies a raw List cast to the value the JSON mapper returns. I want these spots tidied so the code says plainly what it does, matching similar cleanups across the project. Lookup results, quick-dial behaviour and file loading must not change in any way.

Today findQuickDial starts by setting a local ContactDraft match to null. It walks the entries with an iterator and a do/while on PhoneEntry.flag, then returns match. Nothing else in the method uses match, so I can drop the declaration and return null directly. The compiler will confirm this: if any assignment to match were left, the code would no longer build. The loop body itself stays exactly as it is, because the flag condition's purpose is unclear to me and this is not the place to change it.

findEntriesByPhone and the later lookup that builds ContactDraft matches both split the phone string on EMPTY and loop over the pieces with a variable called q. I'm renaming it to part in both places so the comparisons read naturally. One branch normalizes both values with PhoneFormat.normalize before comparing; the other compares the raw field value ignoring case. The comparisons, the break statements and the PhoneEntry.flag checks stay as they are. The rename stays inside each loop and can't shadow anything.

In the loader, an InputStreamReader is assigned to reader and then wrapped in a BufferedReader called reader0, which readFrom uses and the finally block closes. I'll build the BufferedReader in one expression and name it reader. Closing a BufferedReader closes the readers it wraps, so every stream is still released. If the FileInputStream cannot be opened, the constructor throws before the try starts, which is how it behaves now too. I considered try-with-resources, but a minimal rename keeps the structure familiar and the behaviour identical.

readFrom casts the readValue result to a raw List before assigning it to entries. readValue is probably generic in its return type when given a collection type from TypeFactory, so the cast adds nothing except an unchecked warning. I'll drop it and let the compiler tell me if that inference is wrong. For tests, I'd check three things: findQuickDial returns null for any slot; both phone lookups return the same contacts for a multi-part phone string, covering normalized phone fields and plain-text fields; and loading a readable database file fills entries with Contact objects as before.